When a user confirms the field-test name dialog without typing a name, the "<date-time>_Siginfo" default is not applied. The output path ends up built around an empty name instead. An empty entry should reliably get the timestamped default name, in both name dialogs.

In FieldTestNameConfirmListener, onClick builds `name` by appending the text of `inputField` to whatever the builder already holds. It stores the result in `offlineMap.outputPath` and then falls back to the date-time name only when that stored path is null or has length zero. The builder probably starts with a prefix, so the stored path is probably never empty, even when nothing was typed. That would make the fallback unreachable. The emptiness check belongs on what the user typed, not on the composed path, so I am changing the condition to test `inputField.getText().toString().length() == 0`. I am keeping the null guard on `path` and updating the comment to say "typed name". The fallback body stays unchanged.

DefaultFieldTestNameListener has the same pattern using its local `input`, so it gets the identical fix. Whitespace-only input still counts as non-empty, and this change leaves that as it is. A test should confirm that an empty entry produces an `outputPath` ending in "_Siginfo", and that a non-empty entry keeps the typed name.